The settle-invoice handlers, starting with AmountChangeHandler, take their state through an unclear type, U_2, imported from a package named T. That hides what they hold and mutate. They should declare standard Compose mutable state, so the code reads plainly and fits the Compose API used elsewhere.

AmountChangeHandler takes three state holders, amountText, amountValue and allocating, all typed as U_2 from the package T, plus an invoiceRef. Nothing about U_2 tells a reader that these are Compose mutable state cells. The sibling handlers InvoiceSelectHandler and InvoiceDeselectHandler, and several components in other screens, use the same opaque type, so I am moving them together to androidx.compose.runtime.MutableState. I am not inventing a local wrapper, because the real Compose type is what callers create with mutableStateOf anyway.

U_2 carries no type argument here, so I am declaring these as MutableState<Any?>. That keeps whatever values the handler writes, probably text and numbers, without committing to stricter types yet. Tightening them later would be nicer but riskier. Callers that build the handler still need a look to confirm they pass MutableState instances. A test should check that calling the handler with a string updates the text, value and allocating states as before.